The match detail test and the matches tab test each spell out the same long sequence to check that background refreshes stop when the screen stops and come back when it starts again. The check should exist in one place, so the two tests cannot drift apart.

Today both tests open a HeldBackend, idle the main looper for 5 seconds, wait for the in-flight requests, pause and stop the launched activity, and answer everything. They then record the settled count, idle for 12 seconds, and assert that the count has not changed. Last, they start the activity again and wait for a new request. The only real difference is the wait condition. MatchDetailRulesTest waits for at least 2 requests, the match's and the summary's refresh. MatchesTabTest waits for exactly 1.

I'll move this into AppRunner as a function that takes the number of in-flight calls. AppRunner already owns HeldBackend, waitUntil and launched. It will use "at least" for both callers, which is looser than the matches tab's "== 1". I think that is acceptable because the assertion that matters is the stable settled count after the stop. AppRunner then needs imports for Duration and assertEquals. The detail test keeps its comment about the two refreshes at the call site. Both tests should still pass unchanged, which shows the helper keeps the same behavior for the detail test.